This activity and many others import the same HTTP client classes (HttpClient2, HttpCallback, RequestParams) from several different packages. This screen uses one, and other screens use com.net, com.http.async or com.lib. It is unclear which of these is real, and the build depends on all of them resolving. The whole app should use one maintained asynchronous HTTP client library. Adding and loading the tax ID card images must keep working exactly as before.

Two methods here follow the same pattern. Each shows the progress dialog, builds an HttpClient2, sets its timeout from AppConstants.connectTimeoutMillis, and fills a RequestParams starting with "uid". It then POSTs to addNewTaxIDCard.do or getTaxIDCardImages.do with an anonymous HttpCallback that overrides onSuccess(String). The problem is not in that logic. The imports come from com.network.http.client, while sibling activities pull identically named classes from other packages. I want every screen on loopj's AsyncHttpClient, AsyncHttpResponseHandler and RequestParams. Their API has the same shape: setTimeout, put on params, and post or get taking a handler. That lets me swap types without restructuring the callbacks or the dialog handling.

This file only calls post, so the verbs stay as they are. Elsewhere, the old request method has to become get. I still need to check that the loopj version on the classpath exposes onSuccess(String). Newer versions pass a status code, headers and a byte array instead. I also need to check that any onFailure overrides in these handlers match a real signature, or @Override will not compile. The timeout unit is probably milliseconds in both clients, but that is worth a look. A test should confirm that both endpoints still receive a POST carrying uid and the same params as before. It should also confirm that the success body reaches the existing parsing, and that the dialog is dismissed on success and on failure.